The ad and dialog helper in our app leans on helper types with unclear names: a message dialog builder, an SDK-init callback built from an opaque class with a numeric argument, and a pop-up field of an unclear widget type. Nobody can tell what these do, and the activities using this helper carry the same unclear callbacks. I want the helper written with standard, readable types and meaningful field names. I also want the home screen's delayed pop-up to close the progress dialog shown at start. That makes the code maintainable and keeps startup behaviour predictable.

Today the helper builds its message dialog with `MessageDialogBuilder`. It initializes AppLovin with `new h_2(10)` as the completion callback and keeps a static `popup` typed as `androidx.appcompat.widget.i_2`. I can't tell what `h_2(10)` or `i_2` actually do. The static fields `alertDialog` and `mainHandler` and the instance field `bannerAd` also say little about their roles. Because of this, nobody can safely change the startup flow.

My plan is to use `MaterialAlertDialogBuilder` for the HTML message dialog. The message dialog still parses HTML and stays non-cancelable. The SDK init callback becomes a lambda that logs through `Logger`. I'll rename the fields to `dialog`, `popupHandler`, `popupRunnable` (a plain `Runnable`) and `bannerAdView`. For the delayed pop-up I'm adding a small method that calls `dismissProgress(activity)`. That way the scheduled runnable has something readable to invoke. I considered keeping the unclear types and only adding comments, but that leaves their behaviour unknown, so standard types are the better choice. I still need to check how `dismissProgress` handles a null or already-dismissed `progressDialog`, because the pop-up may fire after the user leaves.

Other code has to follow. `DismissClickListener` reads the static dialog field, so it must switch to `AppActions.dialog`, and that field still has to be set before a click. The activities pass opaque `MessageSender` instances today. `MainActivity` passes `f_2(11)` and `OpenerActivity` passes `a0_2(8)`; both should become lambdas that show a toast. `MainActivity` calls `setup()` while the opener calls `initAds()`. I'll align `MainActivity` on `initAds()` and check that `AppActions` provides it. I'll also look for any remaining references to the old field names. A test should confirm three things: the message dialog is non-cancelable and renders the HTML, running the pop-up runnable closes the progress dialog, and ads initialize without errors.